The portfolio pie chart crashes the screen when the server response has no theme colours at all. The same crash hits the legend when fewer colours than records come back. Colours are decoration, and a missing list should not take down the portfolio view. With no theme colours, the chart should still render with default slice colouring. The legend should still list every record, and rows without a matching colour should simply have no swatch.

Right now the colour loop iterates `daraPortfoResponse.data?.portfo?.themeColors!!`. A null list throws before anything is drawn. If it gets past that, `dataSet.colors` is set by mapping `sliceIndices` through `colors[it]`, and `setupLegend` reads `colors[i]` for every index up to `recordPortfos.size`. Both of these throw on an empty or short list. I'll treat a null `themeColors` as empty by using `orEmpty()`. I'll only assign `dataSet.colors` when `colors` is non-empty, so the data set keeps its default colour. In the legend I'll use `getOrNull(i)` and skip `setBackgroundColor` when there's no entry.

I'm leaving some things alone on purpose. A null entry inside the list still hits `clr!!`, and an unparsable hex string still makes `parseColor` throw. `recordPortfos?.size!!` also stays as it is. Those are separate cases from a missing list, and the comment already documents them. A case I'm not covering: a non-empty list with no entry at the largest index in `sliceIndices` will still throw in the map. I only guard the empty case there. The legend comment needs rewording, because it currently says `colors` must hold at least `number` entries. Tests should cover three cases: a null `themeColors` renders with no exception and legend rows have no swatch; an empty list behaves the same; and a full list still colours slices and swatches as before.